In the prolongation purchase flow, if the backend refuses the delivery address the customer picked (for example, one from the address catalogue with no town), the delivery step correctly stays on screen, but the confirm button stays disabled. The customer is stuck and cannot retry or pick another address. Once loading ends, the button should again reflect whether the current card can go ahead. A pick should also stop counting once the address search text is edited afterwards, so a stale pick cannot be confirmed.

Today, in BuyContractActivity, setPrimaryButtonLoadingStatus shows or hides the progress indicator and disables continueButton when loading starts. When loading ends it does nothing to the button. Something else probably re-enables it when a new card arrives after a successful step. When the backend rejects the delivery address, no new card comes. The delivery card stays current and the button is left disabled from the request, so the flow dead-ends.

I want the end of loading to make the button follow the current card again. So the button's enabled state becomes !loading && engine.cmdCard?.isChangeable == true. I could simply re-enable it whenever loading turns false, but that would wrongly enable the button for a card with no valid selection. It would also do so when there is no current card at all. Checking isChangeable on the current card keeps one source of truth for whether confirming is allowed. It also treats a null cmdCard as disabled. While loading, the button stays disabled as before.

The test should go through the real flow. It adds an incomplete address (street and number, no town) to the fake server's address catalogue. It picks the "Max 24 months with phone" offer, walks the tariff, payment period, identity and personal detail cards, and reaches the delivery address list. It searches "polna" and taps the address; confirm must be enabled. Editing the search text afterwards must disable confirm, which pins that an edited search drops the pick. After picking again and confirming, the test checks three things: the step must not advance to the device detail card, the customer must have no deliveryAddresses, and confirm must be enabled again.